Two problems in the slide notice. First, the statusColor passed to SlideNotice.create is silently ignored, so notices never show the requested status colour. Second, the view's window-insets listener consumes insets without letting the view run its own default insets handling. Both should behave as callers expect.

The static create factory takes a statusColor but only builds the notice with context, text and duration, so the colour argument is dropped on the floor. There is already a setStatusColors method on the notice, so the simplest fix is to call it with statusColor right after construction instead of adding a new constructor parameter. Callers that pass a colour will then see it applied. I should check that setStatusColors accepts a single int and does not depend on state that is set up later, such as the view being attached.

In the insets listener, both exit paths return the raw insets. One is the early return when insets were not applied and gravity is not BOTTOM or yPosition is not NO_OFFSET. The other follows updatePosition. Setting a listener replaces the view's own onApplyWindowInsets, so the view's default handling never runs. Returning v.onApplyWindowInsets(insets) on both paths keeps our offset logic and still gives the view its normal dispatch. A test should check that create applies the status colour, and that custom gravity or yPosition still skips the offset update.